The notification code still calls the old message database class and older names for the sound setting and the contact-photo helper. The rest of the app has moved to the shared Invi database helper and its current naming, so this file is out of step and probably no longer builds against it. Bring notification building and notification sound playback onto the same database access and helpers as the rest of the app. Unread received messages from the past week must still show with the right sender picture, sound and vibration, because notifications are how users learn about new messages.

Right now NotificationUtils gets `MessageDatabase.getInstance()` and calls `getMessages` with a thread id of -1, a single RECEIVED status, offset 0, a limit of 1000, and a cutoff one week back from now. It reads the notification sound from `AppModel.notificationSoundUri` in two places: the builder's `setSound`, used only when `playSound` is true, and the standalone ringtone path through `RingtoneManager`. For SMS/MMS senders it gets the large icon by passing `ContactPhotoHelper.getContactPhoto(senderUsername)` into `BitmapUtils.loadCachedUserPicture`.

The problem is that the rest of the codebase has settled on `InviDatabaseHelper` as the single database entry point. MarkReadRunnable already calls `InviDatabaseHelper.getInstance().loadMessages(threadId, statuses, 0L, ...)`, and SyncContactsService and ContactsAdapter use `ContactPhotoHelper.normalizePhoneNumber` to get the normalized form of a phone number. This file is the one still using the old class and the old accessor names, so it has to follow. The work is mostly renaming, but each target needs a check: the new member has to mean the same thing, not only compile.

For the message query I switch to `InviDatabaseHelper.loadMessages` and keep the arguments as they are. The call in MarkReadRunnable suggests the parameter order is the same: thread id, status array, then a numeric start and further bounds. I still need to confirm that -1 still means "all threads" in the helper and that the last argument is still a time cutoff and not a count. For the sound I use `AppModel.notificationSound` at both call sites, so the builder and the ringtone fallback play the same sound. The `playSound` guard and the always-on lights stay unchanged.

The large-icon lookup is where meaning could drift. The cached picture is probably keyed by the normalized phone number, the same value other code passes to `getThreadId` and `getUserByNormalizedPhone`. So I pass `normalizePhoneNumber(senderUsername)` to `loadCachedUserPicture` in both places: the single-sender summary branch and the per-message branch guarded by `isSmsOrMms()`. Invi senders still go through `loadUserPicture` by username, and in the per-message branch non-SMS, non-Invi messages still get no icon. One edge case needs a look: how `normalizePhoneNumber` handles an empty sender address, or one that is not a phone number, such as a short code or an alphanumeric sender.

Apart from the import swap, nothing else in this file should change. The vibration check, which needs both `Settings.VIBRATE` and `canVibrate()`, and the pending-intent creation stay as they are. A test should pin down four things. First, only RECEIVED messages newer than the week cutoff produce a notification. Second, the sound is attached only when requested, and the same URI is used by the ringtone path. Third, an SMS sender whose number is stored in a different format still resolves to the cached contact picture. Fourth, an Invi sender still uses the username-based picture.